The Spigot config base class loses settings in several ways. Boxed numeric and Boolean fields (Integer, Long, Double, Float, Boolean) are never read back from the file. Byte, short and char fields, primitive or boxed, are not handled at all. A nested config object that fails to read replaces the field with null. A config file that isn't valid JSON leaves the in-memory tree unfilled, so the next save can write out only the setting that changed. Loading should keep working values, read every simple type, and save every setting, as the NeoForge side does.

Today updateFieldsFromJson on the Spigot side matches field types against String and the five primitives int, long, double, float and boolean, calling setInt, setLong and so on. A field declared as Integer or Boolean matches none of these branches, so its value silently stays at whatever default the class set, no matter what the file says. Byte, short and char are missing entirely. The NeoForge class already treats each primitive and its wrapper together, so I want to bring Spigot in line and add byte, short and char to both.

Switching to field.set with the getAs result covers both forms at once. Autoboxing produces the wrapper, and reflection unboxes it for a primitive field, so one branch per type handles int and Integer alike. For char I take the first character of getAsString. An empty string throws there, and the existing comment already says exceptions from the getAs calls are not caught in this loop and end the pass, with load() printing them. A JSON null on a boxed field behaves the same as on a primitive, so I widen that comment to mention boxed fields. On the writing side, the property writer has no branch yet for Byte, Short or Character. I add them next to the Integer case: Byte and Short go through the Number overload of addProperty, and Character through its own overload, so the values round-trip as a number and a one-letter string.

The config-object branch currently assigns whatever deserializeObject returns. When reading fails, it probably prints the reason and returns null, and the field is then nulled out. A later save would then drop the whole section. I keep the current value when the JSON is an object and the result is null. If the JSON value is not an object, for example an explicit null, I still assign the result. An explicit null in the file therefore still clears the field, and only a failed read of a real object is ignored.

The bigger loss is in load(). A malformed file throws from the parser, the generic catch prints the trace, and the JSON tree the class saves from stays empty or stale. A save after that writes only what changed. I want to catch JsonParseException separately, print it, and rebuild the tree from the fields with updateJsonFromFields. The fields still hold their defaults or the values from the last good load, so a later save writes a complete file. Other exceptions keep the plain print, since they may come after the tree is already populated. The NeoForge load() needs the same catch, placed ahead of the generic Exception handler.

Tests should cover several cases. Integer, Boolean, Byte, Short and Character fields each load their values from the file and write back unchanged. A config-object field whose JSON object fails to deserialize keeps its previous instance, while an explicit JSON null still sets the field to null. Loading a syntactically broken file leaves the fields unchanged, and a following save writes every setting, not just one. An empty string for a char field should show the pass ending as the comment describes.